Tests need a way to simulate coming back to CastieGUI after a screen it opened closes. Examples are settings, help, about, bookmarks and downloads. CastieGUI re-reads settings and acts on what those screens leave in onResume. The shared test host cannot pause and resume an already-running activity, so that return path goes untested.

TestHost already starts the app, picks TVs, waits on conditions and pumps the main looper. It has no helper that brings an activity back to the foreground. The new screen and browser tests open EditSettings or Help, change things such as the timeJump preference or press the online-help button, and then expect CastieGUI to apply the change. CastieGUI probably picks these changes up in onResume. Under Robolectric, starting a second activity does not pause the first, so nothing triggers that code.

I'll add a small static helper that takes an Activity. It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause followed by callActivityOnResume. That runs the real lifecycle callbacks on the existing instance, unlike rebuilding the activity through a controller, which would need its own handle. Tests then pin down two things: after resuming, fast-forward jumps by the new skip length, and the browser has cleared its cache or loaded the support page.